Our loaders and the list views that listen to them each use their own callback names for success, failure and cancellation. That makes the listener contract hard to follow and implement. I want one consistent set of callback names across all loaders and listeners, with the behaviour unchanged.

Today this loader reports outcomes to its listener in three ways. A response with code 200 calls `onLoadSuccess(data, loadType)` and clears `dirty`. A failure calls `onLoadFailure` and clears `dirty`, but only when the call is null or not cancelled. `cancel()` acts only when `request` exists and is not yet cancelled: it cancels the request, calls `onLoadCancel` and clears `dirty`. Other loaders use different names for the same outcomes, such as `onLoaded`, `onLoadFailed` and `onLoadCancelled`. The views implement yet more names, such as `onDataLoaded`. The shared listener contract is being unified as `onSuccess`, `onFailure` and `onError`, so this loader has to call those names.

I keep the logic exactly as it is and only swap the names. Cancellation maps onto `onError`, and I update the comment in `cancel()` to match. Views that have no distinct cancel handling can forward `onError` to `onFailure`. The guards still matter. A second `cancel()` must not fire `onError` again. A failure that arrives for an already-cancelled call must not also fire `onFailure`. Every listener implementation and every other loader has to move to the same names, or the build breaks.

A test should pin down four things:
- A 200 response delivers `onSuccess` with the right data and load type.
- A real failure delivers exactly one `onFailure`.
- A double cancel yields a single `onError`.
- A cancelled call's failure yields no `onFailure`.